When the poller finds several images that are not yet in the upload table, storing them fails or produces duplicate rows. Later status changes can also overwrite more of a row than its status. Each image should have exactly one record, and moving it to "started" should change only its status, so upload tracking stays reliable.

Whenever an entry of xml.list1 has no matching row, the poller appends a new UploaderImage with status -1 to the shared uploaderImages list and inserts that whole list through xml.dbUploadImage.insert. If the list is not cleared between iterations, which still needs a check, each later insert includes images already written. That probably creates duplicates or hits a key conflict. After xml.Upload runs, the poller marks the image started by passing a bare UploaderImage with only file and status set to update. That probably writes default values into the row's other columns.

I want an insert-or-replace style write for the list, so earlier entries are overwritten rather than added again. For the status change I want an update that touches only the status column, keyed by file. I prefer this to clearing the list in the loop, because a replace write also copes with a row that already exists at -1. Both DAO methods need to exist in the other file. A test should queue two new images in one pass and then check two rows in the table, each with status 0 and its other fields unchanged.